The discover item model in com.fennovo.jizhang.module.discover is being renamed to follow the module's Sk prefix convention. The discover fragment's binding still refers to the old DiscoverItem name for the view model's item list. It needs to use the renamed type, so the binding keeps compiling and list changes still trigger rebinds once the old name is gone.

The discover fragment binding treats local field 0 as the view model's items. That is an ObservableArrayList of com.fennovo.jizhang.module.discover.DiscoverItem. onFieldChange casts the observed object to that list type and hands it to onChangeViewModelItems, which sets dirty flag 0x1 when the field id is 0. executeBindings declares a local viewModelItems of the same generic type before reading from mViewModel. With the item class renamed to SkDiscoverItem, all three spots refer to a type that no longer exists and will not compile.

The smallest correct fix is to swap the type argument in those three places and nothing else. The cast, the dirty-flag logic and the 0x7 mask check stay as they are. Because generics are erased, runtime behaviour is probably identical. The other discover item bindings need the same rename, and so do their nested BillItem and AssetsItem uses and SkDiscoverSharePreference. SkDiscoverViewModel's items field must also be declared with the new type, and I still need to check that. A build that compiles is the main check. A test can confirm that changing the items list marks the binding dirty and triggers a rebind.